The share-files factory, like several sibling factories, is typed against the opaque interfaces n50.d_2 and q50.a_2 for its contract and its dependency providers. The names say nothing about their role, so the factory is hard to read and hard to wire into the standard injection setup. I want it and its siblings declared against the standard injection factory and provider types. The seven dependencies, their order and the per-call construction behaviour should stay exactly as they are.

ShareFilesModelFactory implements n50.d_2 and holds seven fields typed q50.a_2<T>: ShareModelImpl, Context, Logger, ShareUtil, ShareDownloadHelper, FileCache and DispatcherProvider. The constructor takes them in that order and stores each one. Its comment says it caches nothing, so every get() builds a new ShareFilesModelImpl. The roles of the q50.a_2 and n50.d_2 types are unclear from their names. That opacity is what makes the factory awkward to read and to connect with the standard DI types used elsewhere.

I'll switch the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I'll write the names fully qualified here instead of adding imports, which keeps the edit small. That is purely a style choice and could go either way. The sibling factories get the same treatment: ShareUtilFactory keeps qualified names, while ScreenshotsProcessingTaskFactory and PrivateFolderRepositoryFactory switch their imports. I'm not aliasing the old types, because that would keep the opaque names around.

Field names, parameter order and assignments don't change. I still need to check that get() calls a method Provider actually has. If it calls a short name that belongs to the old interface, it has to become get(). I also need to confirm that nothing else in the project passes q50.a_2 instances into this constructor or treats the factory as n50.d_2. Factory is raw here, so its generic type stays loose and may produce unchecked warnings.

A test should build the factory from seven stub providers and call get() twice. It should assert that the two results are distinct ShareFilesModelImpl instances and that each provider was consulted on each call.